The arrow keys do not turn the camera. Only a left yaw turn exists, and there is no matching right turn. The turn also does not appear to raise the "camera moved" mark that the outgoing camera packet reads. Holding each arrow key should turn the camera smoothly in its direction, and the server should be told about the move.

Today `beginFade` is guarded by `!PathNode.visibleFlag`. It moves `RenderStateBase.sharedFloat` halfway toward -24, so 0 becomes -12. It then sets `visibleFlag` and `MathTables.dirty`. Nothing moves that value the other way, so yaw can only turn one direction. The pitch helpers in `WaitState` and `SceneObjectEntity` will mark the move with `MathTables.pendingFlag`, which is probably the flag the camera packet checks. `dirty` therefore looks like the wrong flag, and I switch `beginFade` to `pendingFlag`. I still need to check whether anything else reads `dirty`.

For the other direction I add a mirror of `beginFade` that moves halfway toward 24, with the same guard and flags. I could instead give `beginFade` a target parameter, but its byte argument is already passed by callers, and a separate static keeps them untouched. Both directions share `visibleFlag`. If both keys are held, whichever runs first in the tick wins, and in `GameLoop` left will be checked first. A test should pin that 0 becomes 12 after one right turn, that a second call in the same tick does nothing, and that `pendingFlag` is set. I still need to confirm where `visibleFlag` gets cleared each tick.